The persistence contracts Persisted and PersistedWithPrimaryKey now declare the id and last-write date as plain getter methods, not Kotlin properties. The Realm models Conversation, Message and IconUrls no longer compile against them. They need to satisfy the new contracts while Realm keeps storing the same primary key and date fields.

Today Conversation and Message meet the interface with `override var id` under @PrimaryKey and `override var lastWriteDate`. IconUrls overrides lastWriteDate with a custom getter that always returns a fresh Date(). Now that the interfaces ask for getId() and getLastWriteDate() as methods, a Kotlin property cannot override them. If I keep a property and add an override fun getId(), its generated accessor clashes on the same JVM signature. So I make the fields @JvmField, which generates no accessors, and write explicit override functions that return the field. The columns keep their names and annotations (@PrimaryKey, @Exclude), so the Realm schema and Gson mapping should stay as they are. IconUrls keeps returning Date() from its getter, and its init still assigns the field.

The interfaces now probably expose only getters. Any code that assigned lastWriteDate or id through the interface type needs a look; it has to use the concrete field. Kotlin callers of `conversation.id` still resolve to the field. Tests should check three things: the Realm schema still treats id as the primary key, getId() and getLastWriteDate() return the stored values for Conversation and Message, and IconUrls reports the current date.